Every test class for the Me tab and the screens it opens repeats the same boilerplate. It builds a fresh MeTab host in a @Before method and calls closeAll() in an @After method. This is easy to get wrong: a new test that forgets the teardown leaves activities running into the next test. The fresh start and the cleanup should be tied to the test lifecycle once, so each test class only has to declare the host.

Today MeTab does its setup in its constructor. It clears SPUtils, marks the user agreement as confirmed in an AppConfigBean, and starts the main screen on the Me tab. It also tracks every ActivityController it starts in the started list. closeAll() walks that list backwards and pauses, stops and destroys any activity that is not already destroyed. Each test class holds a MeTab field, assigns it in @Before, and calls closeAll in @After. So the cleanup depends on every author remembering both halves. Because setup runs in the constructor, it does not have to stay inside @Before; a field initializer would run it for each test too, because JUnit creates a new test instance for every test.

I'll make MeTab extend JUnit's ExternalResource. The constructor body becomes before() and closeAll becomes after(). Tests then declare `@Rule public final MeTab host = new MeTab();`, and construction no longer does any work. A hand-rolled TestRule would also work, but ExternalResource already has exactly the before/after shape, and after() runs even when a test fails. Every Me-tab test class has to switch to the rule. UserFragmentTest keeps its @Before for resetting UpdateDialog and FeedbackAPI, and that still works because rules wrap the @Before methods. The existing tests already check the behaviour; what I should confirm is that a test can use main and user as soon as it starts.